Every screen test class carries its own copy of the same small helpers: fetching a laid-out list row, typing into a field, tapping OK on the latest alert dialog, and reading the latest toast. The copies have drifted. They lay lists out to different heights, some settle after typing and some do not, and they find the dialog in different ways. A test can behave differently depending on which class it sits in. I want one shared, consistent version of these helpers that all screen tests use, so fixes land once and the tests behave alike.

In the order tests today, `row(RecyclerView, int)` measures the list at 1080 wide and up to 50000 high, lays it out, and returns the view holder's item view. There is also a convenience overload that takes an activity and a list id. `ok()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `performClick` on the positive button and settles. `type` casts to `EditText`, sets the text and settles. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The receivable, store, purchase-stock and inquiry tests each hold their own variants. Their row heights differ (8000, 5000, 20000 exactly), the purchase-stock `row` skips layout entirely, the store `type` never settles, and `ok` is reached through either `ShadowDialog` or `ShadowAlertDialog`.

I am moving one version of each into `AppTest` as protected statics and deleting the copies. For `row` I keep the order-test form, with the 50000 AT_MOST height and both overloads, because it is the most generous and lays out every row. `type` casts to `TextView` so it covers plain text views as well as edit texts, and it always settles. `ok` uses `ShadowAlertDialog.getLatestAlertDialog()` and the base `click`, so I no longer need the manual cast. Keeping per-class copies that are only aligned would still leave five places to drift.

With the helpers gone, `OrderTest` no longer needs the `AlertDialog`, `DialogInterface`, `ShadowDialog` or `ShadowToast` imports. I still need to check whether `EditText` is used anywhere else in the file before I touch that import. I also need to look for other classes in the package that call these helpers through `OrderTest` by name, and make sure they resolve to the inherited versions. The behaviour to watch is in the tests that used to skip layout or settling: purchase-stock rows, and store typing that now settles. Those suites should pass unchanged, and that is what confirms the shared helpers match what each screen expects.